HomeFragment builds its HomeFragmentViewModel through the plain Android provider in onActivityCreated. That bypasses Koin, which the rest of the app is moving to, so the view model's dependencies can't come from the DI graph and tests can't swap them through Koin modules. The fragment should get its view model from Koin, still shared with the host activity and its other fragments.

Today the fragment declares viewModel as lateinit. In onActivityCreated, inside activity?.let, it calls ViewModelProviders.of(activity).get(HomeFragmentViewModel::class.java). The result is activity-scoped, but the instance is built by the default factory, not by Koin. Koin only works if the view model is declared in a Koin module, and that declaration still needs a check or an addition. The lateinit plus the null-activity branch also leaves a path where binding.vm = viewModel throws. Koin's sharedViewModel delegate keeps the activity scope and resolves lazily on first access. Plain viewModel() would scope the instance to the fragment, and then it would no longer be shared with the activity, so I'm not using it. Switching to a val delegate removes the let block and the lateinit.

The existing comment about session still holds. It is set in onViewCreated, and setSession throws if context was null there, so the ordering in onActivityCreated stays as it is. Other screens, such as MyProfileActivity, move to Koin's viewModel() delegate as well. A test should open the host activity and check that the fragment and the activity get the same instance. It should also confirm that resolving the view model doesn't need an extra loadKoinModules call in the test.